The mock phone parameters choose their entries by comparing the scope with `==`. That checks reference identity, not content. A scope string built at runtime, or read from input, with the same text as "scope3" falls through to the default entry. Tests then see the wrong data. Matching should depend only on the text.

Right now `MockDefaultPhoneParameters` maps the scope to a case number with `scope == "scope2"` and so on. Only a reference to the same interned literal matches. A caller that passes a scope it concatenated, took from a collection, or got from another API with equal text lands in the else branch and gets c = 1, the default-scope entry. The comment says only "any other scope" should get that default. Identity comparison for strings is the bug.

I'll switch each check to `"scopeN".equals(scope)`. I put the literal on the left so a null scope returns false without a null check. Null still reaches the else branch and the default, as the comment requires. Calling `scope.equals(...)` would throw on null. A switch on the string would too, so I keep the if-chain. A test should pass a non-interned equal string, such as `new String("scope5")`, and expect the three scope5 entries. It should also check that null still gets the default entry and that scope2 still yields an empty list.